When no user is cached, the category-click and product-view analytics events from the buy-voucher screen report the phone number as the literal text "null". That pollutes the analytics data. A missing phone number should be sent as an empty value instead.

Both sendMitalorBuyVoucherCategoryClickedAnalytic and the product-view sender build the phone number by calling toString on cacheAuth.getUserData()?.phoneNumber. When getUserData() returns null, or phoneNumber itself is null, the safe call yields null. Kotlin's nullable toString doesn't throw; it returns the four-character string "null". That string goes into CategoryViewEvent and ProductViewEvent as though it were a real number. The KDoc above the category function even describes this as the expected behaviour.

The smallest fix that keeps the non-null String the events expect is orEmpty() in both places, so a missing user and a missing number both come out as "". Making the event field nullable would reach into the event classes and whatever serialises them, and that needs a separate look. I'll rewrite the KDoc to say the number is sent empty. A test should stub getUserData to return null, and separately a user with a null phoneNumber, then assert the published event carries "". A real number should still pass through unchanged.